The horizon (sky) view keeps its frame loop running after the user leaves it. After it goes idle, it still polls on a scheduled callback even once it has been removed from the screen, for example after switching to the mode screen. A view that is no longer on screen should stop scheduling frames, so it does not waste work in the background.

HorizonView runs its animation through a Handler that posts frameRunnable. Once 50 frames pass with nothing changed, the loop idles. It does not stop, though: it keeps polling so a new assumed position can wake it by clearing the idle count. Nothing removes that callback when the view is taken out of the window, so a detached view goes on posting to the handler. The fix is to override onDetachedFromWindow and call handler.removeCallbacks(frameRunnable). I don't need an extra flag, because a draw after reattaching posts the runnable again and restarts the loop.

The activity test should reach the idle state first: draw 51 frames, then select the mode bar item, which replaces the sky view in the fragment container. After that it should assert that the sky view's handler no longer has frameRunnable pending, using hasCallbacks. The handler and frameRunnable are private, so the test reaches them through Robolectric's ReflectionHelpers.getField. It keeps a reference to the view taken before the switch. The existing lop pixel checks stay as they are.